The current-weather screen builds its item list's layout managers without an Android context and leaves reverse layout implicit. Those constructor forms do not match the standard RecyclerView API. The screen should set up its vertical list or horizontal grid through the standard constructors, with the same orientation and span count as before.

Right now, ActivityWeatherCurrentBase picks its layout in the setup code. When isLinearLayout() is true it uses a vertical LinearLayoutManager and a CurrentLinearAdapter. Otherwise it uses a horizontal GridLayoutManager with getSpanCount() rows, a CurrentGridAdapter, and 10dp side margins. Both managers are built from orientation alone, or span count plus orientation, with no context. The standard RecyclerView classes take a Context, the orientation, and a reverseLayout flag.

I'll pass the activity as the context and false for reverseLayout. That keeps the meaning the same: orientation, span count and the non-reversed order all match what the old calls said. The adapters and margin logic stay as they are. The health screen has the same pattern in recyclerHealth, so it changes the same way. The manage screen probably needs its other RecyclerView calls checked as well. A test should confirm that each mode yields the right manager, orientation and span count, and that reverseLayout is false.